The login error handler no longer compiles against the current networking and app-context APIs. The response listener interface it implements has been renamed and reshaped. Its finished-callback type has a new name. The login-fail and relogin dialog listeners are now plain singleton objects, and the app context holder exposes the network manager as a property. The handler needs to fit these APIs again with no change in behaviour: timeouts, session errors, wrong-password and forced-logout handling should all work exactly as they do today. Login failures feed every authenticated request, so this class has to build.

Right now `LoginErrorHandler<T>` takes a `FinishedCallback<T>` and implements `ResponseListener`. It has two overloads of `onResponse`. The untyped one is the override: it casts its argument to `ServerResponse` and forwards it. The typed one is `open`. It resets `lastTimeoutCount` to 0, asks `onServerError` whether it handled the error, and calls `onFinished` if not. Elsewhere the class reaches helpers through Java-style accessors: `LoginFailDialogListener.INSTANCE`, `ReloginDialogListener.INSTANCE`, and `AppContextHolder.getNetManager()` in three error branches. None of these match the current API surface any more.

The listener contract is now `ServerResponseListener`, and the sibling listeners are moving to it as well. Its response callback evidently works on `ServerResponse` directly, so the typed overload becomes the `override`. The untyped overload drops its `override` and stays a plain function. I keep that wrapper rather than deleting it because some callers probably still pass `Any?`. It still casts unchecked, so a wrong type fails the same way it does today. The constructor parameter becomes `ResponseFinishedCallback<T>`.

I also considered a typealias or a thin adapter that keeps the old names. I prefer to migrate for real so the handler sits on the same footing as the other listeners. The dialog listeners are Kotlin `object`s, so I refer to them by name instead of `.INSTANCE`. `AppContextHolder.netManager` replaces the getter in the session-failure branch (codes 1 and 2) and in the 9998 and 9999 branches. `ClassDecoder` and `NetManager` now need explicit imports from `common` and `trade`, since they no longer resolve implicitly. The reflective `setLogoutStatus` call goes through `ClassDecoder.decode` with its numeric arguments. What those arguments mean is unclear, and I leave them exactly as they are. The null check on `NetManager.getInstance()` and its dispatcher in `onErrorResponse` stays as it is.

The other listeners replace a `context` property with `getContext()`. That suggests `ServerResponseListener` declares `getContext()` as a function. This handler already has a `getContext()` that returns `AppContextHolder.getContext()`, so I still need to check that it carries the right modifier to satisfy the interface. Beyond that, every subclass of `LoginErrorHandler` that overrides `onResponse(ServerResponse)` or passes the old callback type has to be updated. Any code that refers to the old interface name also needs a look.

A test should pin down the following:
- Passing a `ServerResponse` through the interface callback resets `lastTimeoutCount` to 0.
- When `onServerError` returns false, `onFinished` is called.
- Error codes 1 or 2 close the network manager and trigger the logout path.
- The 9998 and 9999 paths close it only when the code is not 8000.
- `onErrorResponse` force-hides the loading indicator and wires up `LoginFailDialogListener`.
- The relogin dialog wires up `ReloginDialogListener`.